The withdrawal handlers in ActionClickListener, which cover the withdraw form submit and the withdraw amount request, use local variable names that say nothing about what the variables hold. Examples are list, arrayList, arrayList2, i2, childAt, appCompatEditText, parseFloat, string, integer and withdrawSubscriber2. This makes the validation and submission logic hard to follow and easy to get wrong when someone edits it. The locals in these two branches should be renamed so each name says what it holds, and the explanatory comments should match the new names. Behaviour must not change at all.

Right now the withdraw form branch pulls formDetails from WithdrawFormFragment into a local called list. It walks the children of fieldsContainer, using childAt for the current child and appCompatEditText for its edit text. It stops at the first empty field, which it detects through N_2.w. Every non-empty value goes into arrayList. If arrayList ends up the same size as list, it builds arrayList2 out of SubmitAddNewWithdrawData, indexing with i2, and serializes that with Gson. The amount branch computes the limit into parseFloat. For the request it uses string for wid, integer for exp and withdrawSubscriber2 for the subscriber. None of these names say what the value is, so a reader has to track types and sources by hand.

The problem is readability, not correctness. I want names that match the domain. The fragment field becomes formDetails, and the collected strings become enteredValues. The current child becomes field, since it is a form field row, and its edit text becomes editText. The outgoing payload list becomes submitDetails, and the loop index becomes plain i. In the amount branch the limit becomes maxAmount, because it is bal plus exp and the amount is compared against it with <=. The request values become wid and exp, which match the map keys they fill. The subscriber becomes withdrawSubscriber.

I could also make larger cleanups here. I could swap formDetails.get(i) for indexing syntax, drop the Objects.requireNonNull call, or fix the odd helper names such as N_2.w and Vc.b_2.a. I am choosing not to. Those helpers live elsewhere, and I don't know all their callers, so renaming them is outside this scope. Changing how the code is structured would also turn a behaviour-preserving rename into something that needs real review. I am keeping this to local renames only.

Shadowing needs one check. The loop in the validation pass already uses i. The submit loop runs in a separate scope afterwards, so reusing i there is fine. In the amount branch, the local withdrawSubscriber has the same name as the fragment property it reads. Because it is read through withdrawAmountFragment.withdrawSubscriber, there is no clash. The local wid in the amount branch is in a different when branch from the wid in the form branch, so they don't collide either.

The comments mention arrayList by name. Those are the comments about the loop stopping early and the example with 3 details where field 2 is empty. They must say enteredValues now, or they will mislead the next reader. The Gson comment stays accurate as it is. No other file references these locals, so nothing outside this function has to change.

For tests, the behaviour to pin down is the same as before. On the form branch, an empty field means the error is set on that field's layout and nothing is submitted. When every field is filled, the serialized detail holds one entry per form detail, with label, value and type paired by index. On the amount branch, an amount equal to bal plus exp passes and one above it fails. The request map has to carry wid, exp, an empty rem and amt, and the result observer must be created with 15. Tests that pass before the rename should pass unchanged after it.